The buy-gold coupon-apply flow (applyCouponCodeSuspend on BuyGoldViewModel) still depends on the orZero extension from com.cyritra.app.base.util to turn nullable amounts into zero. That import is being dropped across the buy-gold, payment, P2P investment and daily-investment features, and these call sites need to move to the project's shared null-to-zero helpers instead. Behaviour must not change: a missing amount or missing coupon gold still counts as zero for the coupon list, for the buy-gold result fetch and for the analytics properties. Otherwise this file breaks once the old dependency goes away.

Today applyCouponCodeSuspend reads uiStateHolder.flow.value.amount and getCurrentAmount() and defaults each with orZero(). It does this for the amount passed to getCouponList, for the amount given to buyGoldUseCase.fetchBuyGoldResult, for the "Amount" analytics property and for currentAmount in the else branch. It also applies orZero() to uiState.value.extraCouponGold for "money_saved_by_coupon". The only thing tying the file to com.cyritra.app.base.util is that extension, and the sibling files in this migration are all removing the same import.

The helpers I'm switching to live on com.bumptech.glide.e_2. Its name is unclear, but the other call sites in the migration already use it. They suggest S handles the Int-like values, such as investmentTabIndex fed to scrollToPage and the buy-gold amount to which extraAmount.toInt() is added. R handles Float values, such as suggestedValue?.toFloat(), and T is used for the tenure and max-amount fields. So I map every amount read to S and extraCouponGold to R. Picking the wrong variant would either fail to compile or silently change the number type placed in the analytics map, so I match by type, not by habit. I keep the import at the top of this file, as one of the other buy-gold files does, instead of writing the fully qualified name inline.

The edge case that matters is null. I still need to confirm that S and R really return zero for a null input, as orZero does, and that non-null values pass through unchanged. A test should pin down three things. A null amount in the UI state must produce 0 for both getCouponList and fetchBuyGoldResult. A null extraCouponGold must log 0 for "money_saved_by_coupon". The "Amount" property must keep its numeric type. The other files that drop the import need the same treatment.